The offers list code around the shop-variant expand and collapse animation is hard to read. Local animations use the terse name `ea`, and there are leftover no-op string-building statements and redundant layout-param casts. We want it tidied so it is easier to maintain, with behaviour unchanged.

In HideVariantsListener's click handler, the collapse animation is built into a local called `ea`. The handler marks the shop collapsed in `adapter.variantsExpanded`, builds an ExpandAnimation over the shop and variants layouts, attaches a CollapseAnimationListener, sets a 300 ms duration and a ReverseInterpolator, then starts it on `holder.shopLayout`. Nothing is wrong with the behaviour. The name `ea` just says little, and the adapter's expand path uses the same abbreviation, so I'm renaming both to `animation` for consistency.

This is a pure rename with no change to ordering or arguments. The collapsed flag is still set before the animation starts, so a rebind mid-animation still shows the row collapsed. As part of the same cleanup, the adapter and ExpandAnimation drop casts on `getLayoutParams()` that add nothing to the `LayoutParams` locals, and the adapter's `getView` drops StringBuilder expressions whose results are thrown away. No test should see any difference. The existing expand and collapse behaviour should just keep passing.